When a picture is downloaded from the content server and opened on its puzzle screen, the colour API's responses arrive on a background thread under Robolectric tests instead of the main thread, as on a device. Colour API callbacks should always be delivered on the main thread, so tests of the server-to-puzzle flow behave as the app does on Android.

createColorApi builds a fresh Retrofit for each call, sharing only the OkHttpClient, with the LoganSquare converter and a base url resolved through ServerSetting. No callback executor is set, so Retrofit picks its platform default. Retrofit tells whether it runs on Android from the VM's name. Under Robolectric the VM is a plain JVM, so callbacks are probably delivered on OkHttp's background threads. Code that updates LiveData or touches views from those callbacks would then fail, or race against a test that drives the main looper by idling it.

I would rather state the executor explicitly with callbackExecutor, posting to a Handler on Looper.getMainLooper(). Detecting Robolectric separately would add a second code path. On a real device this matches what Retrofit already does, so behaviour there should not change. Under Robolectric, posted callbacks run only when the main looper is idled, so a test has to advance it. The new picture-from-server test does this by calling idleFor in its wait loop. That test should check that the download completes and the task becomes ready through AppContainer. I also extend the method's comment to record why the executor is set.